The mutant-loop code in Result2Arff has some leftover clutter. In three places, numMuts and resReader are assigned at their declaration and then immediately assigned the same values again: the list size and null. Building the input file path also casts each list element to String even though it is only being concatenated into a string. None of this changes behaviour, but it makes the loops harder to read and invites confusion. The code should be tidied so each value is set once and the path is built without the needless cast.

In the three routines that walk the mutant lists, numMuts is declared as unionList.size() or isectList.size(), and resReader is declared as null. The very next lines assign the same two values again. Nothing happens in between, so the second pair of assignments is dead. I'll drop it and keep the initialising declarations. That leaves numMuts bound to the list size and resReader starting at null, exactly as before. trueActivity stays declared as null where it already is.

Inside the inner loop over numAttrib, inFileName is built by string concatenation, and the list element is cast to String first. String concatenation calls toString on any object, so the cast adds nothing when the elements are Strings, which the cast already assumes. I'll remove the cast in the two union-list loops and the one intersection-list loop. The result is the same path, startDir/dir/resultDir/file.

One subtle point: if an element were ever not a String, the cast would throw a ClassCastException, while concatenation would quietly use toString. The lists are probably filled with file names as Strings, so this should not matter, but it is worth a quick check where unionList and isectList are populated. I'm deliberately leaving the other (String) casts alone, for example the one passed to removeExt, because that method probably needs a String argument. The misspelled "Itterate" comments are out of scope too.

No other files need touching. Any test should just confirm that the generated ARFF output, including the mutant comment lines and the predictions read through ReadResult, is byte-for-byte the same as before for a small set of result directories.